The download listener in SyllablePopup has callbacks whose parameters are named `i` and `i2`. A reader has to guess what those numbers mean. The names should say what the values are, so the listener reads clearly and matches the rename cleanup going on elsewhere in the code.

In SyllablePopup's download listener, `onStart`, `onProgress` and `onRetry` each take a `BaseDownloadTask` plus two `Int`s named `i` and `i2`. Only `onProgress` has a body. It stores `(task as DownloadTask).id` into `progress` and never reads the two ints. The other two callbacks are empty. From how the download library reports progress, the pair is probably bytes received so far and total bytes. So I'm renaming them `soFarBytes` and `totalBytes`. I should check that order against the library's listener before committing to it.

This is a naming change only. Kotlin override parameter names don't affect dispatch, so nothing else needs editing. The names are unused, so behaviour cannot change. `onPause`, `onFailure` and the `recordPlayer.stop()` path stay as they are. Storing the task id into `progress` looks odd, but it is out of scope here. No new test is needed. Existing download behaviour should pass unchanged.